The card-scan capture code still imports its camera manager and decode thread from the old `app.pay.security.bankcard.scan.capture` packages. The camera and detection classes now live under the `com.iqiyi.finance.security.bankcard.scan` packages, so the scan pipeline should build against those and use the box detection thread.

Right now CaptureHandler imports CameraManager and DecodeThread from the app.pay capture packages. Its constructor builds a DecodeThread from the activity and camera manager, then starts it right away. The comment there says the handler starts in SUCCESS so that the following restartPreviewAndDecode call starts the first preview. CaptureActivity and the overlay view are moving to the com.iqiyi.finance camera package. If the handler kept the old CameraManager, the manager the activity passes in would be a different type. So the handler has to move to the same CameraManager, and its worker thread becomes BoxDetectorThread from the detection package.

I keep the field name decodeThread and the construct-then-start order as they are. That keeps the edit small and leaves the SUCCESS-state comment valid. BoxDetectorThread probably takes the same (activity, cameraManager) arguments, but I still need to check that it exposes the handler and quit calls this class uses further down. A test should check that the handler builds and starts the detector thread and that the first preview still begins.